The login refresh tests read and write the stored user through the user DAO straight from the test thread, and then block on the result. When the test thread is the Android main thread, that database access can be rejected or can get in the way of the work the app is doing on that thread, and the tests stop being reliable. The tests should do their database reads and writes off the main thread while still waiting for the result, as the other instrumented tests around them already do, so the checks on stored users behave the same as the app's own storage.

Right now LoginRefreshTest calls userDao.getUser().blockingGet() and userDao.insertUser(stored).blockingAwait() directly. In the test they are used in the check after refresh, in the sign-out checks, in signedInUser and in storedToken. The last one is polled inside waitFor, so it runs many times. With Room's RxJava types, a Single or Completable with no scheduler runs its query on whatever thread subscribes, and here that is the test thread. Under Robolectric that is probably the main looper thread. Room refuses main-thread access unless it is allowed, and any blocking there also competes with the app's own main-thread work. I still need to check how the database builder is set up, but the other tests in this change move to the same pattern, and FavoritesTest already stores favourites with subscribeOn(Schedulers.io()). That points to this being the expected way to touch the database from tests.

The smallest fix keeps the blocking calls, which the assertions need because they want a value in hand, and adds subscribeOn(Schedulers.io()) before each one. The query then runs on an io thread and the test thread only waits. Switching to a TestObserver or turning on main-thread queries in the test database would also work. The first changes more assertion code than needed. The second would hide exactly the threading rule the app has to follow.

Every DAO access in the file needs the same treatment. That includes the null checks after sign-out, where getUser must still complete empty and give null. It also includes storedToken, which returns null when no user is stored. The LoginUtils calls are network calls, not DAO calls, so I leave them alone. The tests should keep pinning the same facts: the refreshed token differs, the username and expiry are correct, and the user is gone after an expired or failed refresh.